The home screen cannot be built and run cleanly today. Its camera and gallery scan buttons check permissions through an unclear helper, `androidx.core.content.a_2.a`, rather than the standard support-library call. The Rate link calls a method that does not match the shared menu-actions helper. The home screen should compile and behave as before. Both scan entries should open the scanner only when camera and storage access are granted. Tapping Rate should open this app's store page. Launching from the home icon should land on the home screen.

In `openCameraScan` and `openGalleryScan`, the permission status for CAMERA and READ_EXTERNAL_STORAGE comes from `androidx.core.content.a_2.a(this, ...)`. The names say nothing about what it does, and I should not count on it existing in the support library the project builds against. The intent is plain from how the result is used: each value is compared with `PackageManager.PERMISSION_GRANTED` before `ScanActivity` starts. That is exactly `ContextCompat.checkSelfPermission`.

I'll import `androidx.core.content.ContextCompat` and call it at all four sites. The surrounding logic stays the same: both grants are required, and when they are missing the code requests them and the user taps again. I won't add a separate permission wrapper, because the standard call is short and clear.

The Rate listener calls `openRateApp()` on `MenuActions`. The new `MenuActions` helper in the helper package exposes `rateApp()`, which opens the store page built from `activity.getPackageName()`. The fix is to call `rateApp()` so the listener compiles against the helper. Other call sites into `MenuActions` for share and the app links probably need the same check against its method names, and the import of `MenuActions` in this file still needs a look. The unclear `c.c.b.c.k` imports are untouched here, but they may block compilation the same way.

For testing, a Robolectric start test should run `SplashActivity` from the launcher intent. It should assert that exactly `.ui.MainActivity` is started when no ad fills. It should then build `MainActivity` and confirm the "Online translator" text is visible. That shows the activity inflates and its `onCreate` wiring, including the Rate listener, runs without error.